When a chat message, a chat-record line or a notice reply contains text that looks like HTML, such as "<b>加粗</b>", the app renders it as formatting, or drops the tags, instead of showing exactly what the person typed. Text should appear verbatim, while newlines and emoji codes like [微笑] should still display as before.

The message adapter, the chat record detail rows and the notice reply rows all build their display string the same way. They take the raw message, replace "\n" with "<br />", run EmojiUtils.replaceEmojiStr, and hand the result to Html.fromHtml. Any angle brackets or ampersands the user typed are therefore parsed as markup. The fix is to escape the raw text with TextUtils.htmlEncode before adding the <br /> tags and emoji image tags. That way only the tags we insert are live, and the rendering path stays the same. I considered skipping Html.fromHtml entirely, but the emoji pictures come through its image getter, so escaping is the smaller change. The 7-plus-digit autolink check runs on the raw message, so it is unaffected.

Tests should check that each view shows the literal "<b>…</b>" text: the chat record detail row, a sent notice reply, and the message adapter. The adapter test should also confirm that an emoji code still becomes an object-replacement character.